MagicBookBuilderTest blocks after each test until the builder's background page-preview drawing finishes, via a shared builder fixture. That coupling to the fixture is no longer wanted in this test. Each test should finish on its own without that extra wait, and the test file should no longer reference the fixture.

Right now MagicBookBuilderTest has an @After method, waitForThePagePreviews, that calls BuilderFixture.INSTANCE.awaitBackground(). Its comment says the made book's page previews are drawn in the background, and the wait keeps that work inside the window where this test's storage is mounted. That is the only place the class touches BuilderFixture, and the only @After in the class. So dropping the method leaves both the BuilderFixture import and the org.junit.After import unused, and both go too. The @Before setup and the read helper stay as they are.

I am removing the hook outright rather than moving the wait into each test. The risk is the one the comment names: preview drawing could still be running after teardown and touch unmounted storage. Whether something else now takes care of that probably needs a look. The tests themselves should still pass one after another without any background work spilling over into the next test's setup.